The mCard screen no longer fits the reworked fragment base: the base now knows the screen's model type, so the screen should receive a typed mCard model with no cast. That model now lives in a different package, as does the snackbar helper, and the current-user accessor has a new name. The body also calls two opaque helpers where ordinary Kotlin would be clearer. Separately, the "order placed" message seems to pick the wrong gendered wording. The screen should build against the new structure and show the correct text to each user.

Right now `MCardFragment` extends `UsosFragment` with only the view model as a type argument. It receives its data through `onModelReady(model: ListModel<*, *>)` and casts the model to `MCardModel` before use. The new `MCardModel` sits in the `models` package, takes no type parameters from `ListModel`, and the view model is now `UsosViewModel<MCardModel>`. So the fragment should take the model type as a second type argument. I'll override the typed `bindModel(model: MCardModel)` hook and drop the cast. The imports need the same cleanup: `MCardModel` from `models`, `showSnackbar` from `app.calendar`, and no more `lists.ListModel`. `UserModel.currentUser` is now `UserModel.current`.

The body also uses two helpers with unclear names, `CollectionsKt.v` and `StringsKt.G`. Here is how I read them. `v` wraps the result of `sortedWith(MCardOrderComparator())`, which is already a list that `find` can work on, so I'll use the sorted list as it is. `G(it, '.')` is applied to every `orderDate`. From its use it keeps the text before the first dot, so `substringBefore('.')` says the same thing in plain Kotlin. The comparator describes order dates as "yyyy-MM-dd HH:mm:ss" text. `substringBefore` returns the whole string when there is no dot, so a date without a fractional part shows in full. Null dates still go through `?.let`. Where an elvis to "" exists it stays, and the call sites keep their current shape.

The sort still has to come first. The comment says both `find` calls return the first match in comparator order. The new comparator puts the newest first by comparing `b.orderDate` against `a.orderDate`, so `readyOrder` and `activeOrder` are the newest matching orders. `readyOrder` can be null when no order is READY or RECEIVED, and it goes on to the revoke listener unchanged. I'm not touching that path.

The behavioural fix is in the `genderedOrderStrings` companion value. It is built as `GenderedStringRes(order_mcard_explanation, order_mcard_explanation_male)`, and `select(UserModel.currentUser!!)` resolves it in the order-placed status branch. The male resource is probably in the wrong slot, so male users would see the other wording and everyone else would see the male one. I'll swap the two arguments so the male resource comes first. Before I commit, I still need to check the `GenderedStringRes` constructor's parameter order and how `select` maps a user's gender. The swap is only right if the first slot is the male one. I'll also check the other call sites in the project for the same mistake.

I prefer the typed hook to keeping the `ListModel<*, *>` override with a cast. The base class has become generic over the model, and a cast would keep a runtime failure that the compiler can now rule out. Other screens built on `UsosFragment` probably need the same migration, and the view model's rename to `loadRemoteModel` and `isCachingEnabled` is part of that wider change. The new click-listener classes in `mcard` call back into the fragment, for example `MessageClickListener` calls `MCardFragment.orderMCardAndShow`. So those companion functions need to stay public with their current signatures.

Tests should pin down a few things. The comparator should put the newest order first, so with two READY orders the newer one is found. Trimming a date at the first dot should keep the part before it, and a date with no dot should stay whole. A null date should still give an empty string where there is an elvis. The order-placed message should pick `order_mcard_explanation_male` for a male user and `order_mcard_explanation` otherwise. Finally, a screen test should bind an `MCardModel` with a null `card` and check that the expiration fields fall back to "".